The presenters pass full endpoint addresses as string literals written inline at each call. The dictionary lookup URL alone is repeated across several presenters, and the same kind of endpoint appears with different hosts and schemes in different places. Every request target should come from one shared place, so a server move means one edit and callers cannot drift apart.

In this presenter, the treat-type lookup and the use-type lookup each call systemModel.selectSystemDict with the same full dictionary address typed out in place. Only the SystemDictCode argument differs. The same literal is repeated in ProductBasicInfoEditPresenter and FeedbackPresenter. The product-type endpoint and UserinfoPresenter's user-info endpoint point at a different host. MainPresenter uses an https user-info address on the dictionary host, while UserinfoPresenter uses plain http on the other host. That is the drift I want to remove. I could have added a local constant per class, but that would only shrink the duplication inside each file. Other presenters and the new PBasePresenter base calls need the same addresses, so I am making them shared constants in the producer network package's Url class and pointing every caller at them.

In this file, the only changes are the Url import and the two literal arguments. The dict codes, the callbacks and the showDialog flow stay the same. I still need to check that Url.SYSTEM_DICT resolves to the path these calls used before. I also need to decide which host and scheme USERINFO should use, since its two callers disagreed. A quick test should confirm that both lookups here request the shared dictionary endpoint and still pass their own dict codes.